The update prompt on the splash screen and the rating prompt on the dashboard are not stretched to fill the window, unlike the daily quiz popups. Each screen builds these popups by hand. All full-window popups should be set up the same way and look consistent.

Right now DailyQuizActivity has a private popup(int layout) helper. It creates a Dialog with Theme_Translucent_NoTitleBar, requests feature 1 (no title), sets the content view, makes it non-cancelable and sets the window layout to -1, -1 (MATCH_PARENT). SplashActivity's showUpdatePrompt and DashboardActivity's showRatingDialog repeat the same steps inline but never call setLayout, so their popups are the only ones that do not stretch to fill the window. The cause is duplicated setup that has drifted apart.

All three screens already extend BaseActivity, so I'll move the helper there as a protected final method and not copy the setLayout call into each screen. A static utility would work too, but BaseActivity is already where these screens share behaviour. DailyQuizActivity then drops its private copy and its Window import. The update and rating popups now also fill the window, so popup_update and popup_rating probably need a look to confirm they still render well at full size. A check should confirm that each popup is non-cancelable, has no title and uses MATCH_PARENT for both dimensions.